Scrolling the albums list sometimes starts two fetches for the same page when the "load more" call fires twice in quick succession, which can duplicate or mix up albums. Also, if a page comes back without paging information, loading more albums stops for good, and later scrolls do nothing. Only one page request should run at a time, and a failed or incomplete page should not block later attempts to load more.

Right now getMoreAlbums checks nextPending and the nextPhotos cursor on the calling thread, but nextPending is only set to true inside the worker Runnable. Between starting the thread and the worker setting the flag, a second call passes the same check and starts another thread. Both clear albumList and fetch the same cursor. Neither field is volatile, so a value written on the worker is not reliably seen by the caller either. The second problem is in the parsing path. When the response has no "paging" object, getJSONObject throws, the rest of the block is skipped, and the catch only prints the stack trace. nextPending stays true, so every later getMoreAlbums call is skipped while the cursor still looks valid.

I will set nextPending to true on the calling thread, right after the check passes and before the thread is created, so the next call sees it at once. I will mark nextPending and nextPhotos volatile, since both are read on one thread and written on another. In the catch I will reset nextPending to false, so a later scroll can try that cursor again, and I will update the comment that says the flag stays as it was. The cursor itself stays unchanged on that path. Tests should check that two back-to-back calls start only one fetch, and that a page without paging still lets a later call fetch again.